Lessons whose tag matches the configured train tag are meant to appear first in the lesson selection list. The sort that does this can misbehave or throw "Comparison method violates its general contract!" when two matching lessons are compared. The comparator has to be consistent.

The comparator inside the Collections.sort call returns -1 whenever o1's tags match TrainConfig.getConfig().getTag(), before it ever looks at o2. When both lessons match, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the contract requires. TimSort can then detect the inconsistency and throw, or it can produce an unstable order. This also undercuts the stability that the existing comment relies on to keep server order among equal lessons.

I'll compute a match flag for each side. If the flags are equal I return 0, otherwise I return -1 when o1 matches and 1 when o2 matches. The result is a proper two-bucket ordering with stable ties. Empty or null tags count as non-matching, the same as before. A test should sort a list with several matching and non-matching lessons. It should check that matches come first, that the relative server order holds within each group, and that compare(a, b) equals -compare(b, a).